Java callers such as EchoTracker and AtiMediaTracker cannot use EchoIdentityState the way they expect. They read payload, signedIn and hashedId as plain fields and call hasHashedId(), but those members are not visible to Java under those names. The mixed Java/Kotlin tracker code needs to compile against the class as written.

At present, EchoIdentityState declares payload, signedIn and hashedId as Kotlin properties. Java therefore only sees getPayload(), getSignedIn()/setSignedIn() and getHashedId(). The computed hasHashedId property becomes getHasHashedId(). EchoTracker, however, calls identityState.hasHashedId(), and that call site currently reads identityState.isLoggedIn, which does not exist. I'll fix the Kotlin side instead of rewriting every Java reader to use getters. Marking the three properties @JvmField exposes them as fields. Putting @get:JvmName("hasHashedId") on the computed property makes Java see the method name it calls.

The computed value must keep its meaning: true only when signedIn, hashedId is non-null and personalised are all true. personalised, cookieSource and delegate stay ordinary properties, because no Java reader needs them as fields. EchoTracker's opt-out line has to switch from isLoggedIn to signedIn. The same @JvmField treatment goes on TypedValue3's type and value for their Java readers. Other Java callers of EchoIdentityState still need a look for getter-style access. A test should check that hasHashedId is false whenever any of the three conditions fails. It should also check that a session opts out only when the user is signed in without a hashed id.